The chat tests click the "+" icon view directly to open the menu, so they skip what a person actually does. The icons now sit beside their labels, and the view around them takes the tap. The location test should open the menu by tapping the shown word "More".

In the location test, `chat.binding.moreIcon.performClick()` calls the icon's listener directly. It never checks that the word is shown or that it sits in a view that takes the tap. In the binding, the click listeners for the more, call and attach icons now go on each icon's parent, the view that holds the icon together with its word. So clicking the icon view itself would no longer open the menu. I'll swap the call for `tapWord(chat.binding.root, "More")` and import `StandInClient.tapWord`. That helper finds the shown TextView whose text is exactly "More", walks up to the nearest view with a click listener, and taps it the way a person would.

I won't point the test at `moreIcon.parent` by hand. Doing that would tie the test to the layout's structure instead of to what a user sees. The other chat tests get the same swap so they all stay consistent. If "More" is missing or hidden, `tapWord` fails with an assertion. The rest of this test is unchanged: it finds the "location" item in `IMItemAdapter.listData` and scrolls to it.